The live-data helper still refers to single-letter names like `p`, `j.b` and `receiver.b`, which nobody can read or search for. It should use the real `MutableLiveData` and Kotlin null-check names like the rest of the module, and behave exactly as it does now.

Today `LiveDataExtensionsKt.setValue` takes a `p<T>` receiver and a value. It runs `j.b(receiver, "receiver$0")` as a null guard, calls `receiver.b(value)`, and returns the receiver so calls can chain. The names are unclear. From how they are used, and from the view models that build `p` instances and call `b` to push values, `p` is probably `MutableLiveData`, `b` is probably `setValue`, and `j.b` is probably Kotlin's parameter null check. I rename these to `androidx.lifecycle.MutableLiveData`, `setValue` and `Intrinsics.checkParameterIsNotNull`. I keep the "receiver$0" message and the return of the receiver so nothing changes in behavior.

I am not writing a separate Kotlin extension or using a generic wrapper, because callers depend on this static signature. Other files probably move to the same names, so I still need to check that every caller compiles against the new parameter type. One spot in `BurnOnReadViewModel`, the constructor's `burningTimeIcon.b(...)`, still calls `b`, and that needs a look. A test should confirm that the returned object is the same instance as the receiver, that its value equals the argument, and that passing a null receiver still throws.